The media player channel compares player states against bare numbers (0, 100, 400) that comments have to explain, and it reaches the volume control through an unneeded cast to Controllable. This is hard to read and easy to get wrong. The code should express states by their named Player meaning and read cleanly, with playback, volume and release behaving exactly as they do now.

Right now releasePlayer closes the player only when getState() is not 0, setPlayerVolume skips players whose state is 100, and isPlaying reports true only for 400. Comments beside each check explain that these mean Player.CLOSED, Player.UNREALIZED and Player.STARTED. Swapping in the named constants gives the same comparisons, since the comments already pair each number with its constant, and the explanatory comments can shrink to the part that is still useful. The setPlayerVolume comment about controls not being available before realization and about missing audio devices still matters, so I keep that wording. Player extends Controllable, so getControl can be called on the player directly, and the Controllable import becomes unused and can go.

Behavior should not change. The null check in setPlayerVolume stays, and isPlaying still dereferences player without a null check, as it does today. I keep that as it is. A test should show that release skips an already-closed player, that the volume is ignored while unrealized and applied once realized, and that isPlaying is true only in the STARTED state.